Any web page opened in the in-app WebView screen gets the user's location silently, because the geolocation prompt is granted automatically. Users should be asked, per requesting origin, whether to allow or refuse location access. Their choice should decide the outcome. The same behaviour is wanted on the article WebView screen.

Right now `onGeolocationPermissionsShowPrompt` in `WebViewActivity` calls `callback.invoke(origin, true, false)` at once. Every origin that asks is granted location with no user involvement. Retain is false, so it is not remembered. The fix is to defer that invoke until the user answers. I'll build an `AlertDialog` on `WebViewActivity.this` whose message names the origin. "允许" invokes with true and "拒绝" invokes with false, and retain stays false in both. I'm making it non-cancelable so the dialog can't be dismissed without an answer, which would leave the callback never invoked. Capturing them means `origin` and `callback` must become final for the anonymous listeners. `AlertDialog` and `DialogInterface` imports are needed, and `ArticleWebview` gets the identical treatment.

The existing `super.onGeolocationPermissionsShowPrompt` call stays after `show()`. What the base class does with the callback still needs a look. A test should pin down that nothing is invoked before a button is pressed, and that each button passes the matching boolean for the given origin.